The parameter of initMatrix goes by a different name in each program: screenWidth, width, alpha, raid, scale, paramFloat. In every implementation it is really the half-width of the x range. The misleading names hide its meaning and invite callers to pass pixel widths. One consistent, accurate name is wanted everywhere.

In MoveBitmapProgram, initMatrix(float screenWidth) sets an orthographic projection with x from -screenWidth to screenWidth, y from -1 to 1, and near/far of 1 and 10. The camera sits at z=3 looking at the origin. Because y is fixed at ±1, the value is a width-to-height ratio, not a screen width in pixels. Its siblings use other names for the same value: alpha in ParticleRotateProgram, raid in ParticleShaderProgram, scale in AllScreenParticleProgram, paramFloat in AllScreenParticleProgramNew, and width in DrawRectProgram and EffectProgramsControl. The abstract declaration in EffectProgram also says screenWidth.

I'm renaming the parameter to ratio in the abstract declaration, in every override, and in EffectProgramsControl, which forwards the value to each program. I'm also updating the comments that name it. This is a pure rename. The projection bounds, the frustum in MoveControlProgram, and the camera setup stay numerically identical, so behaviour cannot change. There is nothing new to test beyond a successful build. The caller that computes the value still needs a look, to confirm it really passes width divided by height.